When an alleviating factor's effectiveness is shown in a spinner (for example on the overlay screen), the mode stored for that factor is lost. The spinner shows the first option instead, and saving keeps that wrong value. The stored effectiveness should be shown and kept.

In MedicationListAdapter, the row's alleviating_effective_spinner is made visible, and only then is it given its adapter. The adapter is either the filter variant or the plain alleviating_effective_spinner string array. A new adapter selects the first item. Going by the comment I am writing, onCheckedFound has already selected the stored mode on this spinner before this point, so handing it the items afterwards overwrites that choice with position 0. When the screen is then saved, the first option is written back in place of, say, mode 1 (effective).

The fix is to read getSelectedItemPosition() before setAdapter and then call setSelection afterwards. An unchecked row never had a selection, so the read gives a negative position. I clamp it with Math.max(storedMode, 0) so that case still falls back to the first item, as today. Both adapter branches need the same restore, so the setSelection call goes after the if/else. A test should open the overlay with a factor whose mode is 1, press set, and check that the kept overlay record still has mode 1.